The multi-separator path of SplitFunction is hard to read. It uses a variable called `stack` that is really used as a FIFO queue of pieces, and a loop variable called `s` that is a separator. I want names that say what these are, with the behaviour kept exactly the same.

When the split function gets an array of separators, it seeds a LinkedList with the input string. For each separator it takes the current size as a fixed count, then removes that many entries from the front, splits each with N.split, and appends the results to the back. It returns the list as an array. The list is only ever used with removeFirst and addLast, so calling it `stack` suggests LIFO order, which is wrong. `s` hides that the value is a separator. I'm renaming them to `pieces` and `separator`, and leaving the existing comments alone.

This is a rename only. I'm not touching the single-separator early return, the size snapshot that keeps fresh pieces from being split again in the same pass, or the order of the output. I could swap LinkedList for ArrayDeque, but that falls outside a naming cleanup. Existing tests for multi-separator splitting should pass unchanged. It's still worth pinning down that the output order matches the input order across several separators.